Several fields in the store screen have names that mislead readers. An Inventory is called iabListener, and the flag that decides whether item taps are handled is called needsRefresh. The names should say what the fields actually hold, so the billing flow is easier to follow and tests read correctly. Behaviour must not change.

Today StoreActivity keeps the queried Inventory in a field named iabListener. InventoryQueryListener stores it there. ConsumeAllClickListener null-checks it and calls hasPurchase and getPurchase on it, and ConsumeFinishedListener calls erasePurchase on it. None of that is listener behaviour. needsRefresh is worse. It is set to true after every consume outcome, after the inventory query, in onRequestFailed and in StoreResetDialogCallback, and StoreItemClickListener ignores taps while it is false. It is really "clicks enabled", so I'm renaming it to clickEnabled and the Inventory field to inventory. Adding comments alone wouldn't help, because the comments already explain this and the names still mislead. While I'm here I'm also renaming a few others. consumeRetryCount only counts cancelPurchaseRecord calls, so it becomes cancelRecordCount. adItem becomes bonusItem and jsonObj becomes jsonArray. pendingRetry becomes easterEggClicks, though its uses still need a look to confirm that name fits.

These are pure renames, so every reference has to move together. That includes StoreItemClickListener, which probably reads the flag, and the package-private accesses in AppTestBase and StoreActivityTest. The tests should keep pinning the same behaviour under the new names. The flag should become true once a purchase flow settles or is cancelled, and also after the reset dialog's positive button, which also zeroes tokenCheckCount.